The album audio detail screen drives its pull-to-refresh list through opaque single-letter calls such as l(), E(), F(), J(), a() and o(), with listener types named f_2 and g_2. Nobody reading the fragment can tell which call starts a refresh, which toggles load-more, or which ends the spinner. That makes the edit-mode and sort logic risky to touch. The screen should express the same behaviour through the refresh library's readable public API, matching the sibling album and ranking screens, with nothing changing for users.

Today the fragment sets up the refresh layout in a few places. During setup it calls l() to start an initial refresh and E(true) to allow loading more. It then registers a g_2 listener whose a callback resets page to 1 and calls requestAlbumInfo, while its b callback calls requestAlbumInfo with the current page. Toggling edit mode calls E(!editMode) and F(!editMode). showAlbumDetail and showEmptyState both call a() and o() to end the animations. The sort click calls l() again. The behaviour is fine. The problem is that none of these names say what they do, and the two interfaces, f_2 and g_2, are just as unclear.

Working from how each call is used, the mapping is consistent. l() starts a refresh, so it becomes autoRefresh. E and F gate load-more and refresh, so they become setEnableLoadMore and setEnableRefresh. J registers the combined listener, so it becomes setOnRefreshLoadMoreListener taking an OnRefreshLoadMoreListener. In that listener, a becomes onRefresh and b becomes onLoadMore, and both take a RefreshLayout. a() and o() on the layout end the two animations, so they become finishRefresh and finishLoadMore. I'm doing a one-for-one rename rather than wrapping the layout in a helper. A wrapper would add a second vocabulary, while the library's own names already describe the intent. I keep every call in its current order and position. That includes calling autoRefresh before the listener is attached, which probably works only because the refresh is animated before it fires. Reordering is not part of this task.

Edge cases mostly concern keeping what is there. showAlbumDetail still finishes both animations before any of its early-return checks, so an ignored response still stops the spinner. The comment there names a() and o(). After the rename it refers to methods that no longer appear, so it deserves a wording pass. showEmptyState still clears loading, shows the toast and finishes both animations. In edit mode both refresh and load-more stay disabled, so a pull cannot reload the list while rows are being selected.

The same opaque calls appear in the album list, album anchor info and audio rank details fragments, the last being Kotlin. Those need the identical mapping so the imports resolve consistently across the module. That includes the anchor screen's setEnableLoadMore(true/false), which depends on whether the video list holds at least 20 items. Other uses of f_2, g_2 or these single-letter calls elsewhere in the project still need a search before I treat this as complete.

A test should pin down the visible behaviour rather than the names. Creating the fragment triggers a refresh that requests page 1. A load-more request uses the current page without resetting it. Entering edit mode disables both refresh and load-more, and leaving it re-enables them. Both showAlbumDetail, including with null info, and showEmptyState leave the layout with no refresh or load-more animation running. Tapping sort triggers a fresh refresh.